The video record list calls its pull-to-refresh layout through single-letter methods like j(), a(...), h(), c() and f(). Nobody can tell what these do, and they tie the screen to one build of the refresh library. It should use the library's readable method names and behave exactly as before: auto-refresh on open, paging, a "no more data" state, and ending refresh/load-more.

Right now VideoRecordListActivity drives its SmartRefreshLayout through opaque calls. smart.j() starts the first load. Two overloaded smart.a(...) calls attach the refresh and load-more listeners, and smart.a(true) runs when hasMore == 2. After a response, smart.h() is checked before smart.c(), and isLoading before smart.f(). Reading these, j() is autoRefresh, a(Boolean) is setNoMoreData, h() is isRefreshing, c() is finishRefresh and f() is finishLoadMore. The overloaded a(...) is the worst of them, because the listener type alone picks which call is meant.

I will switch to the named API: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, isRefreshing, finishRefresh and finishLoadMore. I will keep the explicit OnRefreshListener/OnLoadMoreListener wrappers so the calls resolve without doubt. The guards around finishing refresh and load-more stay as they are. LookmeListActivity and the home page activity use the same layout and also need renaming to the named API, so a build against the named API proves nothing is left behind. A test should pin down three things: opening the screen triggers a refresh, hasMore == 2 turns on no-more-data, and both spinners stop after a response.